The adapters and fragments still cast every findViewById result explicitly, for example to TextView, ImageView, RelativeLayout or CheckBox. Newer SDKs make these casts redundant, and lint flags them. The lookups should be cleaned up across the codebase so the view-binding code is shorter and warning-free, with no change in behaviour.

In AdapterEjecutivosHorario's getView, the holder fields tituloPunto, idPunto, puntoEstado, detalle, fondo and selecc are each filled through findViewById with an explicit cast. Since findViewById is generic from API 26 on, the return type is inferred from the assignment target. The casts add nothing and produce redundant-cast warnings. I'll just drop them and leave the holder field types alone, so inference still gives the same TextView, ImageView, RelativeLayout and CheckBox. A cast would only matter if a target were declared as plain View or Object, and none of these are.

The same cleanup is wanted in the other adapters, the holders and FragmentMapa, for consistency. Calls like the MapFragment lookup via getChildFragmentManager go through a different API and may still need their casts, so I'll check those before touching them. I'll confirm compileSdk is at least 26. There's no behavioural test to write here: a clean build and unchanged list rendering are enough.